The consent code still looks up its event and label strings through the old app-local string decoder, which is being retired in favour of the shared string runtime. The consent classes should resolve each text id through the shared runtime's decoder tables so analytics keep reporting the same events.

Right now ConsentLogCallback.deliver passes the granted flag to its consumer. It then logs an analytics event whose name and value both come from app.strings.StringDecoder.decode, using ids 189 and 183. In the shared runtime, ids are split between two nested decoders, StringDecoder and StringDecoder2. Id 189 belongs to the second table, and 183 stays with the first. Simply swapping the import would make 189 resolve against the wrong table and produce a wrong event name.

So I import both nested classes by name and route 189 through StringDecoder2. The consumer call and the event's second argument stay as they are. ConsentObserver and PrivacyConsentHelper need the same treatment. The session cache classes reach the runtime through a different package path, so I should confirm that both paths resolve to the same tables. A test should check that deliver still calls the consumer and logs the expected event name and value pair.